The home, mine and settings screens wire each entry as a separate fixed view with its own id and a long chain of id checks. That makes adding or renaming an entry tedious. I want these entries driven by lists of titles and target screens, and the launcher test should check the visible labels ("Home", "Mine", "Piano recordings") rather than resource ids.

HomeActivity builds its two tabs in getFragmentViewBinders with Arrays.asList, pairing R.id.tvHomeTab with a new HomeFragment and R.id.tvMineTab with a new MineFragment. ActivityHomeBinding is losing its tvHomeTab and tvMineTab fields. HomeActivity only passes the raw ids, so the tab ids probably still have to exist in the home layout, and I need to check that. While I'm in this file I'm switching to List.of so the Arrays import goes away and the binder list fits on one line, which matches the style the rest of this work uses.

List.of returns an immutable list and rejects nulls. Neither fragment is null. I still need to check that BaseTabFragmentHomeActivity never adds to or reorders the list it receives. List.of also needs a runtime that supports it, so the project's minSdk or desugaring setup needs a look. The launcher test should confirm that both tab labels and a home entry such as "Piano recordings" are visible after setup.